The reader's code has moved to renamed preference, launcher, model and accessor APIs. The listener that confirms a new Bible translation still uses the old ones. It needs to follow, so the project builds and picking a translation still switches the Bible and reopens the same passage.

Right now onClick does four things in order. It casts the "SELECTED" entry of selectionMap to BibleEntry. It stores its name through BibleRegistry.getBibleDatabasePrefs().setCurrentBible. It refreshes the title bar. It then reopens the reader through ActivityLauncher.openReader with the current book, current chapter, verse 1, the current offset, and false. The neighbouring listeners and LoadPassageTask now use IntentLauncher, ReadBibleActivity.getBook and a model-based API. So the old names here no longer line up.

I keep the behaviour and the order as they are: save the preference first, refresh the title bar, then reopen. I only swap in the new names: Preferences.getBibleDatabasePrefs().setCurrentDatabase, ModuleInfo, IntentLauncher.openReader, getBook and getOffset. The cast still relies on SelectItemClickListener putting a ModuleInfo under "SELECTED", so that writer needs a look too. A test should pin three things. Confirming a selection stores that module's name as the current database. The title bar is refreshed. The reader reopens at the same book, chapter and offset, with verse 1.